The ranking boards misbehave once a second page loads. The top-ranked user is inserted at the head of the list again on each later page, so it shows up twice. When the header shows many users, tapping a row does nothing. Paging should keep one copy of that user, and rows should open on tap.

When the adapter already exists, the data callback in ConcernFragment inserts fristRankUser at index 0 whenever needHead is true. On a later page that user is already at the head, so the list gains a duplicate. The fix is to guard the insert with an identity check against rankUsers.get(0). In the many-user header branch, the method returns right after addHeaderView, so the item click listener at the end of the method is never set. Removing that return lets both header branches reach it. Each time a page returns ten or more items, mOnScrollListener is added again. Extra copies probably trigger duplicate page loads, so I remove the listener before adding it, which keeps exactly one.

ShareFragment, WriteFragment and ExchangeFragment have the same three problems under their own flags (isManyPerson, isFristRank, ltemp), so they need the same fixes. A test should seed more than ten entries, load page two, and check that the top user appears once. It should also check that page two is requested only once, and that tapping a row in the many-user header case reacts.